Every screen destination collects its one-off store effects with the same hand-written block: grab the lifecycle owner, start a LaunchedEffect, and run repeatOnLifecycle at STARTED around a collect call. TransactionDetailsDestination has it, and so do many other destinations. The block is noisy and easy to get subtly wrong when copied. I want effect collection to be one consistent, lifecycle-aware call that behaves exactly as it does today.

In TransactionDetailsDestination.Content the code reads LocalLifecycleOwner.current. It keys a LaunchedEffect on that owner, and inside it calls repeatOnLifecycle(Lifecycle.State.STARTED) to collect store.effects into viewModel.effectHandler::handleEffect. So effects are only collected while the screen is at least STARTED, and collection restarts if the owner changes. The sibling destinations (ChangePin, Instrument, BiometricEnterPin, PartnerAttachment, ChangeLeverage, DeleteAccount) repeat the same block. Some pass a method reference and some pass a lambda. The logic is identical, so it belongs in one shared composable extension on the effects flow, observeWithLifecycle in com.pellaza.archBase.coroutines. Each screen then makes a single call and passes the handler reference.

The helper has to keep the same semantics: the STARTED minimum state, keying on the lifecycle owner, and collection on the composition's coroutine. Otherwise effects could fire while the screen is in the background, or be dropped. I probably also need to key on the flow and the handler, and keep the latest handler, so that recomposition neither restarts collection needlessly nor uses a stale callback. After the switch I drop the LaunchedEffect, Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports wherever they are no longer used. Where a file still uses LaunchedEffect for something else, that import stays. A test should check that an effect emitted while the lifecycle is below STARTED is not delivered until the owner is started again, and that once started it reaches handleEffect.